Recording recovery can currently only report that a leftover recording was recovered and queued, is still in the session cache, or failed. A recording that is deliberately dropped during recovery gets lumped in with real failures. It should have its own outcome so callers and logs can tell the two apart.

The recovery result enum has three values today: RECOVERED_AND_QUEUED, STILL_IN_SESSION_CACHE and FAILED. Any recording the recovery path chooses to throw away therefore has to be reported as FAILED. That makes failure counts and warnings misleading. I'm adding a separate discarded value just before FAILED rather than overloading FAILED with an extra reason field, because callers already branch on the enum and a new value is the smallest clear signal. The decision to discard is probably made in the recovery logic elsewhere in the project, using the duration from getFileDuration. That function reads the track duration from metadata when it is positive. Otherwise it estimates from the file size at 16000 bytes per second.

While here, I'm switching the FileDurationInfo constructions in getFileDuration to positional arguments. Since both parameters have different meaning, I have to keep the order exactly as durationMs then fromMetadata, so nothing changes in behaviour.

Other code still needs a look. Every exhaustive when over this enum must handle the new value, and so must any logging or metrics that map outcomes. Tests should pin down three things. A discarded recording reports the new outcome and not FAILED. Genuine failures still report FAILED. The duration results, both from metadata and from the size estimate, are unchanged.